The party room seat layout (LayoutMode.PARTY_V4_A10) carries its own private copy of the video seat composable. That copy wraps VideoSeatWidget and does the aspect ratio, AV surface rendering and logging by itself. The PK seat layout already has a video seat composable for the same job. Having two copies means a fix or tweak to how video seats render or log has to be made twice, and the two can drift apart. Party rooms should use the same video seat as PK rooms, with no visible change to how party video seats look or behave.

Right now PartySeatWidget lays out the video seats two by two. For each one it finds the matching non-AUDIO block in layoutInfo.blocks and passes it to a private PartyVideoSeat. That composable gets a RoomViewModel through viewModel(). It then calls VideoSeatWidget with an aspectRatio of 0.5625f, ready set from settled, and an updatePlayView that forwards to roomViewModel.getComponent(Service.AV)?.renderOnSurface. It also passes a log lambda that writes to AppLog.liveRoomLogger. The PK seat file has a PKVideoSeat that takes the same leading parameters (modifier, block, cover, and then probably settled and seatDesc). I expect it does the same wrapping, but I still need to read its body and confirm that the aspect ratio, render call and logger match. Otherwise party seats would quietly change shape or stop rendering.

I would rather reuse PKVideoSeat than pull a new shared helper out of both files. It already exists and already fits the call site, so this is a small change. The one thing I have to do in the PK file is widen PKVideoSeat from private to internal so PartySeatWidget can call it from within the module. After that, PartyVideoSeat can go, and so can the imports that only it used: aspectRatio, VideoSeatWidget, Service, RoomViewModel and AppLog. The viewModel() import stays as long as anything else in the file, such as the SeatViewModel lookup, still uses it. The cover choice stays at the call site (uiModel.cover for seat 0, otherwise block?.cover), and so does passing a null block for an empty seat.

To test this, I would render a party room and check that the video seats still use the 9:16 aspect ratio. I would also check that seat 0 shows the room cover, that an empty seat with a null block still draws its placeholder, and that live streams reach the surface through the AV service.